Nothing checks that the started app has actually installed its crash logger. An RxJava error that no subscriber handles should be logged at error level, not thrown, and a test should hold the app to that (requirement B19).

The existing tests in UncaughtExceptionLoggerTest exercise the handler directly. They hand an exception to uncaughtException and check that it reaches the crash list. None of them checks the wiring that the running app sets up. So the handler could work while the app never installs it, or never routes undeliverable Rx errors through it, and nothing would fail. B19 concerns the started app, so the test has to start from the real Robolectric application.

I'll add one test. It first asserts that the default uncaught exception handler is a FatalExceptionHandler. It then subscribes to Completable.error(lost) with no error consumer. RxJava wraps such an error before it hands it on, which is probably why I match on the cause being the same object as lost. The test then looks in ShadowLog for an ERROR entry with that cause. If the error escaped as a throw instead, the test would fail there. The companion PlatformLoggerTest checks the file side of the same logging.